When a category's feed page has no items kept for it, it shows only the server's first page, and nothing more. Scrolling to the end never loads the next page, because the page reports that there is nothing more. Pull-to-refresh does not work either. Tapping an item does nothing, so articles, videos and opinion posts cannot be opened from a category feed. The category pages should behave like the other stream pages: they load page after page, refresh, and open an item when it is tapped.

Today CategoryFeedFragment extends ArticleFeedFragment directly and implements FeedQueryCallback itself. In initData it first shows the items AppCore keeps for the category and then runs the load hooks. If the list is empty, it starts one FeedQueryThread for page 1 with a page size of 20. onFeedResult replaces the list with the answer. The fragment also overrides loadMore to do nothing, hasMore to return false, and bindItem and initViews with empty bodies. That is why a category page stops after one page and taps are dropped. AbsFeedFragment already handles loading the stream: it tracks the query in flight and loads pages for refresh and the end of the list.

I'd rather make CategoryFeedFragment extend AbsFeedFragment than add paging to this class separately. Otherwise the category path keeps its own query handling and drifts away from the other stream pages. For this to work, AbsFeedFragment has to implement FeedQueryCallback, load through FeedQueryThread and set listType and isFirstLoad on the query. Its bindItem also has to open the tapped item: an opinion card through OpinionServiceLocator.openCell, anything else through DetailOpener. With that in place, the category fragment drops its own overrides. When no items are kept, its initData calls super.initData(). The path that uses kept items still shows them and reports loaded and finished, as it does now.

The adapter footer also needs care. With real paging, "Loading…" should only show while the page can load more, so the footer type must check footerCallback.hasMore(). A test should serve a first page with has_more true and then a second page. It should check that scrolling to the end appends the second page, and that tapping an article, a video or an opinion post opens the matching detail or opinion screen.